The time-base type in de.lanteno.media.av.time is spelled Timebase, while the builder methods we call (such as setTimeBase) write it as TimeBase. Callers should refer to it as TimeBase so the naming reads the same everywhere in the codebase.

The Resampler imports de.lanteno.media.av.time.Timebase and builds the output time base with Timebase.of(1L, outSampleRate), one tick per output sample. It then passes that to builder.setTimeBase. The type is being renamed to TimeBase across the project, so this file no longer compiles until its import and the local declaration follow. Behaviour does not change: the same factory is still called with the same arguments, and the bit rate calculation stays as it is. I keep the variable name rate and do not bundle in any other cleanup, so this stays a pure rename.

The other users have to follow the same spelling in this change. That includes Clock2 and its implementations, the encoders, the filters, the exporters and the timecode writers. Any remaining reference to the old name probably fails to build, so a full compile is the real check. Existing resampler tests should pass unchanged and confirm that the output time base is still 1/outSampleRate.